In the file-sharing HTTP server class, several local variables and one parameter have names that say nothing about what they hold, or suggest something false. Examples are `browser` for a flag that really means "client is Internet Explorer", `mdfs`, `href` for a target attribute, `sizeInfo` for a download button cell, `isChange` for "this request should render a directory listing", and `uri2` for a folder path. Anyone reading or changing the page rendering or the del/cf/rn/dl operations has to work out each one again. I want these renamed so they describe their contents, with no change in behaviour.

The server renders its directory page in `renderPage(String uri, boolean browser)`. The boolean only chooses between `pageTailIe` and `pageTail`. The caller passes `true` exactly when the user-agent header contains "msie". Inside the method it is called `browser`, and the serve method also has a `String browser` holding the user-agent itself. The same word therefore means two different things a few hundred lines apart. I'll rename the parameter `msie` so the condition `if (msie)` reads as what it checks. The user-agent string can keep its name, since it really is the browser string.

Where the head assets are loaded, `mdfs` is a temporary string that collects the contents of "www/r1.dat" before it is appended to `pageHead`. I don't know what the name is supposed to mean. `headPart` says what it is.

In the listing builder, `href` is never an href. It starts empty and becomes ` target="_blank"` for files, then goes into the format string directly after the encoded name in the `<a href="%s"%s%s>` slot. Calling it `target` matches the attribute it emits. Likewise `sizeInfo` holds a whole `<td>` with the download image input that calls `downfile(...)`. It has nothing to do with size; the size goes in through `sizeStr`. `downloadCell` describes it. I also see that the format call for it passes three arguments for two placeholders. That does no harm, and this is a rename only, so I'll leave it as it is.

In the request handler, `isChange` is set from `req.isDirectory() && isUnderRoot(req)`, or forced true for "/index.htm" URIs, and then decides whether to render a listing page. `isListing` is the honest name. `uri2` starts as `rootDir.getAbsolutePath()` and gets the URI's directory part appended when the last '/' is past position 0. Every op (del, cf, rn, dl) then joins names onto it. It is the folder the operation works in, so `folderPath`. I need to catch every use: the delete loop, mkdir for cf, both files in rn, and the requested file in dl. A missed one would not compile, which is a useful check in itself.

I'm deliberately not restructuring anything while doing this. The MSIE detection, the `isUnderRoot` checks, and the string building all stay byte-for-byte the same in logic. Mixing a refactor into a rename would make it harder to confirm that nothing changed. All the renamed identifiers are locals or a private method parameter, so no other file can refer to them and no callers outside this class need updates. The only caller of `renderPage` passes positional booleans, so it keeps working unchanged.

For verification, the existing behaviour should be pinned down. A GET on a directory with an MSIE user-agent must still get the IE page tail, and a non-MSIE one the normal tail. File rows must still carry ` target="_blank"` and the download cell. A request to "/index.htm" must still render the listing. The del, cf, rn and dl ops must still resolve names against the same folder under the root. Comparing rendered HTML before and after for a fixed directory would show it is identical.